The only way to get app risk results from AppCheckManager today is checkRisk(timeout), which runs a full device check through the engine. Callers also need the risky apps already known on the device, using the stored scan verdicts and no cloud scan, so they get a quick, offline answer.

AppCheckManager keeps a context and an engine. checkRisk passes the timeout to engine.checkDeviceRisk, which probably means a cloud round trip, so it is the wrong path for an offline answer. AppUtil already has the pieces. getInstalledApps(context) lists the installed apps, toScanInfoList turns them into scan-table entries, and toRiskInfoList turns those into AppsRiskInfo records. I can chain these and leave the engine alone. I will return a list of the AppRiskInfo bean from the wlc package, copying virusType into riskType and level into riskLevel. This probably matches what callers already consume, so they do not need our internal AppsRiskInfo type.

Other fields of AppRiskInfo stay at their defaults. I still need to check whether toRiskInfoList drops apps with no verdict, or clean apps, because the doc comment promises "risky apps". The method always returns a new list and never null, so no installed apps gives an empty list. A test should stub some scan-table verdicts and assert the count and the riskType and riskLevel of each result, with the engine never called.